The codebase mixes two naming styles for instance fields. Many classes still use the Hungarian-style "m" prefix (mName, mField, mStrength and so on), while newer code uses plain names. The inconsistency makes the code harder to read and review. It also clutters diffs whenever a class is touched. We want private fields across these classes renamed to plain descriptive names without the prefix, so that everything follows one convention. Behaviour, public method signatures, exception messages and default values must stay exactly as they are today. This is a naming cleanup only.

AttributeKey keeps four private fields with the m prefix. mName, mField and mSetter are final strings set in the three-argument constructor. mStrength is a ReferenceStrength that defaults to WEAK and is overwritten by the four-argument constructor. They feed getName, getReferenceStrength, toString, the reflective lookup in getValue and the setter lookup in setValue. Renaming them to name, field, setter and strength is mechanical. The catch is that the new names collide with constructor parameters and with local variables. In getValue the local is already called field, and in setValue the local Method is called setter.

For that reason I qualify every access with this. The assignment this.setter = setter in the constructor then reads unambiguously. findField(owner.getClass(), this.field) refers to the string field rather than the Field local that is still being declared. The null check in setValue compares the string this.setter, not the Method being computed. Renaming the locals instead would also work and would make the code less awkward. But qualifying with this keeps the change confined to field names and matches how the other classes in this cleanup handle shadowing, for example the constructor of the Slot class in BindingRoot. Where no clash exists, a bare name would be enough. I still use this consistently inside AttributeKey so the reader never has to wonder which one is meant.

The same rename runs through AbstractWidget, BindingRoot and ClassDefinition, and probably other classes with this prefix still need a look. Nothing outside these classes should be affected, because every renamed field is private. Getter names and exception texts stay the same. A test should pin down that behaviour is unchanged. getValue should return the reflected field value. setValue with a null setter name should throw UnsupportedOperationException reporting the attribute as read-only. getReferenceStrength should be WEAK by default and take the passed value from the four-argument constructor. toString should return the name.